The minute picker in TimeLimitPickerHolder slices its visible labels with an opaque helper, kotlin.collections.t.c1, while the matching values are sliced with Arrays.copyOfRange. The label slice should use the same plain, readable call, so values and labels are clearly cut over the same range.

Right now the holder finds fromIndex from the position of minLimit in minuteValues. It finds toIndex as one past the position of max. It copies that span of the values with Arrays.copyOfRange. The labels get the same span through kotlin.collections.t.c1(fromIndex, toIndex, labels). That name is unclear, takes its arguments in a different order from the values call, and hides the fact that both slices cover the same half-open range. I am replacing it with Arrays.copyOfRange on the minuteLabels array with identical bounds, so the two lines read alike.

I am keeping the existing bounds as they are. One edge case needs a look: if minLimit is missing, indexOf returns -1, and copyOfRange throws for a negative start. Whether c1 behaved the same way still needs checking. The rest of the file should be checked for other c1-style helper calls too. A test should pin down that visibleLabels has the same length as visibleMinutes and lines up with it, including the case where max is the last entry.